The all-features menu edit screen loads the user's common menu by zipping the category fetch with the module entries. The service declares that fetch as returning `MenuCategory` lists, while the presenter works with a different menu type, so the two don't line up. The common menu should load, sort, mark as selected and save using one consistent menu item type.

Right now `AppMainService.fetchModuleCategories()` is declared as `Observable<List<MenuCategory>>`. `AllFeaturesPresenterImpl` zips it with `fetchModuleEntries()` through a `Func2` whose first argument is `List<MenuButton>`, and it also sorts and saves those items as `MenuButton`. The declared type and the consumed type disagree. I am making the interface return `List<MenuItem>` and importing `jsonbean.MenuItem` in place of `MenuCategory`. I prefer that to keeping `MenuCategory` and mapping inside the presenter, because the presenter only ever treats these entries as selectable, sortable items to save back.

The implementation in `AppMainServiceImpl` needs the matching import and return type. The presenter's comparator, `commonMenuList`, the zip function and `addMenuItems` all move to `MenuItem`. The presenter uses the fully qualified name, probably because `AllFeaturesPresenterImpl.MenuItem` is also referenced elsewhere, so that needs a look. While I am there, the guard before `Collections.sort` checks `allMenuItems` but sorts `commonMenuItems`. It should test `commonMenuItems`, so a null common list no longer reaches the sort. A test should check that the zip emits entries with `MenuItem` common items sorted and marked selected. It should also check that a null common list does not throw.